The support screen's feedback submission always goes to a hard-coded production address. That makes it impossible to test the full submit flow against a local server. A test needs to point feedback at its own endpoint, so the form checks and the sent payload can be verified end to end.

Right now `sendFeedback` builds a fresh Retrofit client on every submission, and the `baseUrl` string is fixed inline. Nothing outside the activity can redirect the request, so a Robolectric test that drives the settings screens through to `SupportActivity` would hit the real feedback host. The simplest seam is a static field on `SupportActivity` that defaults to the current URL, plus a static setter. The activity is created by the framework, so constructor injection isn't available. Because the client is rebuilt per submission, a value set before the tap is picked up without any caching concerns. A static setting lingers across tests in the same process, so a later test may need to reset it. Retrofit requires the base URL to end in a slash, so the test server's URL probably needs to satisfy that.

The test should point the URL at a local server and walk the empty-product, empty-problem, empty-email and invalid-email cases, confirming nothing is received. Then it submits a valid form. It should confirm the activity returns to the settings screen, the thank-you toast appears, and exactly one request arrives carrying the expected JSON fields.